The gallery detail screen builds a scrolling-layout callback object and throws it away without ever attaching it to the grid. This dead code, and the import it needs, should go from the screen so it only sets up what the grid actually uses.

In ActivityGalleryDetailView's setup, right after finding gr_view, the code calls new CustomScrollingLayoutCallback() and discards the result. Nothing holds a reference to it, and gr_view gets a two-column GridLayoutManager on the next line. So the callback never affects scrolling. It is a leftover that still costs an allocation and keeps an import alive. The intent filter, rows list, layout manager and AdapterGalleryViewDetail setup stay as they are.

I could wire the callback into the grid instead. But it is probably meant for a curved wearable layout manager, not a GridLayoutManager, and the grid's current behaviour is what the screen is meant to have. So removing the call and the import is the honest fix. The constructor probably has no side effects, but I should check that before deleting the call. If nothing else uses the callback class, other files may drop it too. A test should confirm the detail grid still shows two columns and scrolls normally.